In the add-single-game form, a network game whose server path does not exist is still saved. If the game directory typed or left in the path field is missing on the server, the game's record is written to the game list and to the update list, even though no snapshot can be taken of it. That leaves entries that point at nothing and that clients would try to download. Such a game should be refused with the usual notice, nothing should be written, and the form should stay open so the path can be corrected.

Today saveLocalGame starts building a GameInforBeen from the name and goes straight on to store it, with every other field, the icon included, filled from the form in saveGameInfor. The snapshot of the game's files comes afterwards. Nothing before the store looks at whether the directory in gamePathText exists. So a path that is missing on the server still produces a GameInfo row and a gameDownLoad row. The snapshot then fails, but by that point the records are already written.

What I want is to check before storing. At the top of saveLocalGame, if gamePathText is not empty and a File for it does not exist, I hand off to singleGameSnapshot(tip) and return its result, so nothing gets stored. singleGameSnapshot probably already refuses a missing directory with its own notice and returns false. If so, the user sees the same message a failed snapshot would give, and the add is turned down without any second wording to keep in step. I will confirm that it really returns false, and writes nothing, for a path that does not exist. I am not moving the whole snapshot in front of the store inside the add flow. That would reorder a working path for the normal case. The guard only touches the case that is broken now.

The empty path is left out of the guard on purpose. An empty field is a different mistake, and whatever the form already does with it should not change here. A path that exists keeps the current order of storing and then snapshotting. The guard tests only the directory in gamePathText. It does not test the exe named in exeFileText, so a missing exe inside an existing directory is outside this change.

The test class needs restructuring so that a second case can reuse the setup. Preparing the catalogue files, making the shared folder with one share and one area, building MainWindow and the shell, and simulating the drop of 传奇.exe all move into a helper that returns the form. dir, game, display and shell become fields so both tests can reach them. The Escape-posting timer also moves into the helper, because the refusal case opens a notice as well, and something has to close it or the synchronous listener call would hang. The timer becomes an anonymous runnable, so the existing test no longer cancels it by reference once its loop ends.

The new test drops the game and sets the type to 网络游戏. It puts 传奇.exe in exeFileText and points gamePathText at a directory under the temp folder that is never created. It then fires MouseDown on addButton. It should pin down three things. The shell is still open, meaning the form did not finish as if the add had worked. GameInfo in ./resources/EB-Game.dat has no rows. gameDownLoad in the update database has no rows either.

The existing test keeps its assertions unchanged: the game's parent directory is listed, 传奇 is in gameDownLoad, and the snapshot holds data, data/map.pak and 传奇.exe. That shows the guard does not get in the way when the path is real.